Refreshing ubicaciones first empties the empresa's cached list and only then refills it. While it is empty, a sub-ubicación stored by the same refresh can fail to find its ubicación. The cache should never be left without the ubicaciones the server just returned.

Right now, when `getUbicaciones` succeeds, the repository calls `ubicacionDao.clearUbicaciones(idEmpresa)` and only afterwards calls `insertUbicaciones`. For that stretch, the empresa has no ubicaciones at all in the cache. The same refresh also syncs sub-ubicaciones. If one of them is written inside that window, its ubicación is missing. Wrapping both calls in a transaction would be another option, but that needs a look at how the sub-ubicación sync writes. Reordering the calls removes the gap without that.

So I insert the fresh list first. Then I delete only the empresa's rows whose id is not in the response, using a new DAO query. Other empresas are untouched, as before. An empty response should probably still remove every row for the empresa, but how Room binds an empty list in `NOT IN` needs a check. So do the conflict strategy of `insertUbicaciones` and a very long id list. A test should check that returned ids survive, stale ones of the same empresa go, and other empresas keep theirs.